The convenience info screen calls the event bus, the region picker screens and its own web URL field through names that no longer line up with what those classes expose: single-letter event bus calls, intent factories that are now named differently, and a URL field under an old name. It should compile again and behave as before, opening the right picker and reloading the page for the chosen region.

Right now the activity sets eventBusDisabled before calling super.onCreate, probably so the base class does not register it too. It then registers itself through EventBus.a().a(this) and releases itself in onDestroy with EventBus.a().b(this). What those letters mean is unclear from the call site. It builds the picker intent with createIntent on SelectBusiEstateActivity or SelectBusiCityActivity, depending on whether regionInfo is set. When a region comes back, it writes CONVENIENCE_INFO plus the region id into webUrl and loads it. The event bus now has readable names, getDefault with register and unregister. The two picker activities offer newIntent, and the page field in BrowserActivity is probably called url. So these call sites have drifted.

I am switching each call to its readable counterpart and keeping the logic the same: register and unregister are still paired, the estate versus city choice is unchanged, and so is the URL concatenation. I am not adding a second registration path, because eventBusDisabled should still stop the base class from registering. ConvenienceErrorActivity and the user center need the same event bus renames. The comments that still mention b(this) need a look. A test should check that the activity is registered once, opens the estate picker when regionInfo is set and the city picker when it is not, loads CONVENIENCE_INFO plus the id, and unregisters in onDestroy.